Saving an edited picture to the gallery always shows the "saved to system gallery" toast and closes the editor. It does this even when nothing was written, for example when storage permission is missing or the write fails. The user then thinks the picture is saved and loses the edit. A failed save should instead show a save-failure message and leave the editor open so the user can try again.

Right now the save method builds a file name from the current milliseconds plus "_100." and the suffix, then takes one of two routes. Below API 29 it writes into the public DCIM folder through ImageUtils.save and asks the media scanner to pick up the file. From API 29 on it inserts a MediaStore record, writes to it, and clears is_pending, deleting the record in the catch block if anything throws. Both routes then fall through to ToastUtils.showShort(R.string.save_sys_gallery_tip) and finish(). That happens with no check at all, so a missing permission, a false return from ImageUtils.save, or an exception all look like success to the user.

I'll track success with a local boolean that starts false. On the old-API route it becomes true when ImageUtils.save returns true. On the MediaStore route it becomes true only after the is_pending update and uri2File have run, so any exception leaves it false. At the end, if nothing was saved, I show R.string.save_failure and return before finish(), which keeps the edit available. I still need to check that save_failure exists in the string resources. A test should pin down both outcomes: a successful save toasts and finishes, and a failed or denied save toasts the failure and leaves the activity running.